The date-field holder wires its row tap through a helper whose name (`org.a.a.d_2.a`) says nothing about what it does. That makes the click path hard to read and check. The same opaque calls appear across the app. It should use the readable Anko click-listener API, with the tap behaviour unchanged.

Right now `DatePickerCareerInfoHolder` binds `selectCil` and then passes the row view `v` to `d_2.a` with a `Function1<View, Unit>`. Tapping the row asks the presenter for a date, and a tap before binding finds no field and is ignored. What `d_2.a` does is unclear from its name. From the call shape it is probably the Anko click-listener extension, and `Sdk15ListenersKt.onClick` takes the same view and function arguments. I'll switch the import and the call to that and leave the handler body alone.

I could rewrite this as a plain `setOnClickListener`. I'd rather keep the `Function1` form so this holder stays consistent with `CareerInfoHolder`, `ImageAdapter`, `JobViewHolder`, `MyFragment` and the others. Those get the same `d_2` swap. Some also use `c_2.a`, which becomes `DimensionsKt.dimen`, and `a_2.a`, which becomes `AnkoInternals.createIntent`. Any remaining `org.a.a` references elsewhere still need a look, along with whether the Anko dependency already resolves in the build. A test should show that a row tap after binding still triggers the presenter's date request, and that a tap before binding does nothing.